When debugging, there is no quick way to dump an arbitrary object as JSON into the debug log. Each call site has to serialize the object and call the logger by hand. I want a single call that logs any object's JSON at debug level, so inspecting beans and responses during development is trivial.

JsonUtils already wraps fastjson, with helpers such as toJsonString and parseJsonObject, plus a typed parse into HttpMessageData. The project's logging goes through KJLoger. Today, anyone who wants to see an object's contents writes the serialize-then-log pair inline, and that gets repetitive. The natural place for a helper is this utility class. It should reuse toJsonString instead of calling JSON directly, so the serialization stays consistent with the rest of the class. It should use KJLoger.debug, so the output follows whatever debug switch KJLoger honours and is probably silent in release builds.

Edge cases are a null argument and objects that fastjson cannot serialize cleanly. The helper simply passes through whatever toJsonString does with them, and that is acceptable for a debug aid. The import for KJLoger has to be added. Other files are not changed to call the helper where they log objects. A test can check that the string passed to the logger equals toJsonString of the same object.